The shared-timetable message class stores the four search/submit fields (province, city, grade and term) in members called token, timestamp, signature and nonce. That makes the code misleading. Anyone setting up a course search has to know that "token" means province, and the names suggest request signing that does not happen. The fields should be named for what they hold. The wire format must stay exactly as it is, with the same JSON keys, so the server and existing clients keep working.

Course is the code-69 timetable message. Today its four request fields are public strings named token, timestamp, signature and nonce. Its JSON writer puts them under keys of those same names, and its parser reads them back with optString. The class comment already says these fields are province, city, grade and term, so the names are simply wrong. RequestSender's signed-request method copies its token, timestamp, signature and nonce arguments straight into them before sending a type-104 request. I am renaming that method to searchCourses in the same pass, along with the other misleading names in RequestApi, ResponseDispatcher and CourseSubmitAck.

I rename only the Java members to province, city, grade and term. The put and optString calls keep the literal keys "token", "timestamp", "signature" and "nonce". I could also rename the JSON keys so everything matches, but the server presumably expects the old keys, and changing the protocol is a separate decision. I update the doc comment to say the fields travel under the old keys, so nobody "fixes" the mismatch later. Every field still defaults to "", and optString still gives an empty string for a missing key, so that behaviour stays the same.

Any other code that reads course.token or its siblings has to change, and I still need to search the rest of the project for those uses. A test should build a Course with province, city, grade and term set, serialise it, and check that the JSON has those values under token, timestamp, signature and nonce. It should then parse that JSON back and get the same four fields.